The pull-to-refresh account body, RefreshContentLambda, refers to the Function types, the Intrinsics null and equality checks, and Unit through short packages (functions, checks, core). These do not match the Kotlin runtime that the surrounding UI code is moving to. It also calls screen helpers and a key-hash helper by names the rest of the project is dropping. The class should implement and use the standard Kotlin runtime types and current helper names so that it builds with the related screens. What the user sees must not change: profile header, credits, storage, discover, consent and badge, with the restricted flag hiding the same sections as today.

Today the class implements functions.Function3. Its invoke checks the BoxReceiver with checks.Intrinsics.checkNotNullParameter and casts the remembered accept, decline and badge actions to functions.Function0. When the composer is inserting or the remembered hash differs, it writes the key hash through outlined.ComposeHelpers.updateKeyHash. It ends by returning core.Unit.INSTANCE. The header comes from AppScreensKt2.navStateContent, and the unrestricted branch calls storageSettings followed by AppScreensKt2.discoverScreen.

The related screens I'm touching alongside it, ReferralScreenLambda, ResultListContent and AppDialogs, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class keeps the old packages, it probably stops fitting the callers that hand it to PullToRefreshBox as a kotlin.jvm.functions.Function3 and expect kotlin.Unit back. That is the real need here: one set of runtime types across the UI code, not a change in behaviour.

I'm spelling the types out fully qualified instead of adding imports. The file already names most things that way, for example runtime.Composer, layout.BoxReceiver and node.UiNodeSetters. Mixing import styles in a single class would make it harder to read. The key-hash write moves to A4.o_2.h, which is what ReferralScreenLambda uses for the same guard. The name is unclear, but keeping both files on the same helper is better than keeping a private wrapper alive just for this class. The argument order stays the same: keyHash, composer, keyHash, setHash. The header call becomes AppScreensKt2.profileHeader and the discover call becomes AppScreensKt2.discoverSection. The class comment already describes a column of account sections, so those names fit better. I still need to check that AppScreensKt2 exposes both with the same parameters, (navigator, value, composer, 0) and (navigator, composer, 0).

Everything structural has to stay put. The skip test is still (changed & 0x11) == 16 together with composer.getSkipping(). The replace-group keys stay unchanged, including -1360734774 for the unrestricted storage/discover branch and the shared -1365842458 key for restricted branches. Every group still closes with end(false), and the column closes with end(true). aiConsentSection is still called with flags 440 even when me is null; only the badge is guarded against a null user. The StateSetter2 instances with ids 18, 19 and 20 are still remembered only when the slot is empty. So the only differences should be the type identities and the target helpers.

Beyond the files already moving, anything else that names functions.*, checks.Intrinsics, core.Unit or outlined.ComposeHelpers needs a search. That includes any remaining callers of navStateContent and discoverScreen. ReferralScreenLambda still declares its local as core.Unit while assigning kotlin.Unit.INSTANCE, so it needs a follow-up look, but that belongs to its own file. Once nothing references the old helper names, they can go.

A compose UI test should render this body with restricted false and check that the profile header, storage settings, discover section, consent section and badge all appear. With restricted true it should check that storage and discover are missing while the header and consent section remain. A second case with me set to null should show that the consent section still renders and the badge does not. The check on the pull-to-refresh receiver stays a plain null-parameter check and needs no test.